The nearby-stops map screen no longer builds against the database engine that the rest of the app uses. Other screens already talk to the engine through its helper, listener and result types. This screen still depends on the older manager, request object and callback names, and on the old name of the route-selection refresh call. It needs to use the same engine interface as the other activities. Then the app compiles, and nearby route lists and route detail lookups keep working as before, with results delivered to this screen while it is in front.

This activity still implements `QueryListener` with `onReady` and `onQueryResult(QueryRequest)`. It holds a `DatabaseManager` instance and registers itself in `onResume` through `DatabaseManager.queryListener` and `DatabaseManager.currentActivity`. Each query builds a `QueryRequest`, sets `sql` and a `type` of "LIST" or "DETAIL", and calls `database.query`. The result callback branches on `obj.type`. Elsewhere the app already works through `DatabaseHelper`, `DatabaseListener` and `QueryResult`. `DatabaseHandler` now calls `DatabaseHelper.listener.onSuccess((QueryResult) msg.obj)`. So this file is probably the one left behind, and it has to move to the same interface.

The move is mostly mechanical. The class implements `DatabaseListener` and holds a `DatabaseHelper` from `getInstance()`. The empty `onReady` becomes an empty `onFailure`, and `onQueryResult` becomes `onSuccess(QueryResult)`. Every query site creates a `QueryResult`, puts the SQL in `query` and the kind in `error`, and calls `queryAsync`. There are four query sites: the route detail lookup, the detail lookup from a list click, the first-fix bounding-box search, and the search in the location update path. `onResume` sets `DatabaseHelper.listener` and `DatabaseHelper.context`. The route click handler calls `RouteSelection.refresh()` in place of `update()`, with the fields still assigned first. I still need to confirm that `queryAsync` and `refresh` are the helper's real names and that the handler really hands back the same `QueryResult` object I passed in. Otherwise the kind tag would not survive the round trip.

The awkward part is where the kind tag lives. `QueryResult` has no `type` field that I can rely on. The code already uses `error` to carry a per-request string, so I put "LIST" or "DETAIL" there. I could add a proper field to the engine type instead. But that widens the change into shared engine code that other screens depend on. I keep the tag in `error` and explain it with a short comment at the branch in `onSuccess`, so a reader does not take it for an error message. I also update the comments that mention `onQueryResult`, `update()` and `DatabaseManager`. These include the note on the coordinate encoding, which now points to the decoding in `onSuccess`.

There are edge cases. `obj.error.equals(...)` throws if `error` is null. Every request this screen sends sets it, but a result that reaches `onSuccess` with a null tag would crash. That path still needs a look in the helper. Failures now arrive in `onFailure`, which does nothing, just as `onReady` did. A failed nearby search therefore leaves the list unchanged with no message. The handler now reads the result from `msg.obj` rather than a single pending field. Overlapping LIST and DETAIL queries should probably each come back with their own tag and cursor and not overwrite each other.

The listener and context are static and are set in `onResume`. Results for a query started here could still land after another screen has registered itself. That behaviour is the same as before, and I am not changing it now. The SQL strings, the escaping of route and bound, and the bounding-box arithmetic (degrees times 17 plus 29 for latitude, times 13 plus 23 for longitude) stay as they are.

A test should pin down these points. A LIST request sent through `queryAsync` comes back to `onSuccess` with `error` still "LIST" and fills the route adapter. A DETAIL request comes back with "DETAIL" and fills the bus stop list. Registering in `onResume` makes this activity the one that receives results. In the route click path, `RouteSelection.routeNo` and `bound` hold the chosen values when `refresh()` runs.